The player and channel-list screens carry a lot of redundant noise. `this` is cast to types the activity already implements, or to `Context` where it already is one. Strings are wrapped in `String.valueOf`. On startup the player also creates a player view that is thrown away at once, because the one from the layout is used instead. This clutter makes the code harder to read and hides where real conversions happen. The needless object allocation also wastes a little work when the player starts. I want these spots cleaned up, with no change to what users see or how channels play.

In Player, several calls pass `this` with an explicit cast: `(Context) this` to `config.hasStoragePermission`, and casts to `ChannelAdapter.OnFavoriteChangeListener` and `ChannelAdapter.OnChannelSelectListener` when wiring the adapter. Since the activity already satisfies these types, the casts add nothing. Channels has the same pattern with its permission check and the `PlaylistAdapter` listener setters, so I'll clean it up the same way. Once its `(Context)` cast goes, that file's `android.content.Context` import is unused and should be dropped. In Player I still need to look at whether `Context` is used elsewhere before touching its imports.

The `String.valueOf` calls in Player wrap values that are already strings. The volume text is a ternary of two string expressions, and the brightness text is an int concatenated with "%". Removing the wrapper there changes nothing. The `rawQuery` argument is slightly different. It wraps `playlists.get(currentIndex).getName()`, which must return a `String` for the bare form to compile. The one behavioural difference is a null name: `String.valueOf` would turn it into the literal text "null", while the bare value passes null into the selection arguments, which SQLite binding probably rejects. I should confirm that channel names are never null where playlists are built. If they can be, I'd rather fix it there than keep a wrapper that quietly queries for a channel named "null".

Startup also assigns `playerView = new SimpleExoPlayerView(this)` and then immediately overwrites it with `findViewById(R.id.player)`. The first instance is never attached or used, so dropping it only removes an allocation and its setup cost. The surrounding player construction uses classes with unclear short names (`g_2.a`, `m`, `k`). I'll leave them as they are, since renaming them is outside this cleanup.

No test should see any difference. The permission prompt with request code 1024 should still appear and lead to playback. Favorite toggling and channel selection should still reach the activity through the adapters. The volume overlay should show "0%" at zero and the percentage otherwise. The brightness overlay should show its percentage. The current programme lookup should still return rows for the selected channel and date. The player view should still be the one from the layout.